When several new chat messages arrive at once, the notification text sometimes ends with a stray "<br>" or has separators in the wrong places. This happens when the message list from the server contains entries that are not new, especially when the last entry is not new. The notification should show only the new messages, joined by a single "<br>" between each pair, with nothing leading or trailing. Separately, chat requests to the server should carry exactly one form-urlencoded content-type header, matching the other server calls.

Right now the loop over idsMensajes sets alarmaNuevoMensaje, appends tempMensaje.mensaje to mensajeNotificacion, and then adds "<br>" whenever i is below idsMensajes.length()-1. That test uses the message's position in the full server list, not its position among the new messages. If the final entries are messages the device already has, the text ends with a dangling "<br>". The comment beside it describes the intended result ("hola" and "ok" give "hola<br>ok"), but that result only holds when the last entry is new.

The fix is to put the separator before a message instead of after it, and only when a new message has already been appended. alarmaNuevoMensaje already records exactly that, so I check it first, add "<br>" if it is set, and only then set it and append the text. This is simpler than counting the remaining new messages ahead of time. One thing to confirm is that alarmaNuevoMensaje is false and mensajeNotificacion is empty when the loop starts. That is probably true, but if the flag could already be set, the first message would get a leading separator.

In the same file I am switching the content-type calls from addHeader to setHeader. This matches the equivalent requests in the other server-call classes. setHeader replaces any content-type already on the request, so only one goes out. A test should give a server list whose last entry is not new and check that the result is "hola<br>ok". It should also check that a single new message has no separator and that no new messages leave the notification flag unset.